NewUserSelectTagsFragment contains small pieces of dead or redundant code. In onCreateView a temporary variable exists only to be returned. In the tag-to-user transition, two ObjectAnimator instances are created and then immediately replaced. This clutters the code and draws static-analysis warnings. It should be cleaned up without changing any visible behaviour or animation timing.

Right now onCreateView inflates wdb_main_new_user_select_layout into a local view and then returns that local, so the variable does nothing. In the transition code, alphaAnimator and translationAnimator are each first set to a new ObjectAnimator(). That object is thrown away at once when ObjectAnimator.ofFloat reassigns the variable. Those empty animators are never configured or started, so dropping them cannot change behaviour.

I'll return the inflate call directly and declare each animator where ofFloat creates it. Every target, property name, start and end value, and duration stays as it is: alpha on tagStub from its current alpha to 0 over 100 ms, and translationX on userStub from offset to 0 over 300 ms. The AnimatorSet wiring after that doesn't change. I'm not restructuring anything else. There's no new logic to test, so I'll just build and run the new-user tag flow once to confirm the layout still shows and both animations still play.